When a driver opens a chat with a passenger from an order, the server chat is not created under that order's business type. The trip and carpool screens both start these chats, so a special car order, for example, ends up under the wrong business category. The chat should carry the business type that matches the order it came from. This matters because the server uses that type to file and route the conversation. A test should lock in this behaviour so it does not slip back.

In IMDelegate, the chat bean is built from the order detail: passenger id, order id, phone and chat id all come from `detail`. The order type does not. It is set with `ServiceType.valueType(bean.getOrderType())`, which reads the bean's own order type before anything has been assigned to it. So the mapping runs on whatever default the bean holds and ignores the order. That is the cause. Every chat opened from an order probably gets the same fallback service type, and the business type sent to the server comes from that.

The fix is to read `detail.getOrderType()` instead, as the neighbouring setters already do. I am keeping the `ServiceType.valueType(...).getValue()` mapping because it is what turns the raw order type into the stored value. I am not adding a separate lookup path. I still need to check how `valueType` treats an unknown order type, since orders with unmapped types will now reach it with their real value rather than the default.

The test should go through the real entry point, `IMDelegate.getInstance().toChat(screen, order)`, because that is what the trip and carpool screens call. It builds a TravelOrderInfo that can chat, has a passenger and an order id, and has order type 30, a special car order. It signs the user in with an IM signature and clears the test backend. Then it waits for the createC2CChat request and pulls `bizTypeId` out of the body. The body is escaped JSON, so it has to be unescaped first. The test asserts that `bizTypeId` is "400". That pins the full chain from order type to business type on the wire, not just the bean field.